ADX native ads load and pass the filter, but the rest of the SDK doesn't treat them as available. The adapter keeps them in its own list instead of the list its base class provides. Passing ADX ads should land in that shared list, the same place other native adapters presumably use, so callers can find and show them.

Right now AdxNative declares its own package-private `nativeInfos` list. In `onAdsLoaded` it clears that list and `adsById`, caches the images, and on success calls `loadPassing(taNativeInfos, nativeInfos)`. `mNatives` compiles in this class without a local declaration, so it must be inherited, probably from BaseNative. Any base-class logic that reads `mNatives` (counting ready ads, handing them out, clearing them) probably sees it empty for ADX, even when ads passed the filter.

I could copy `nativeInfos` into `mNatives` after filtering, or override whatever accessor the base uses. But that keeps two lists that can drift apart on reload or clear. The simpler fix is to drop the subclass field and use `mNatives` both for the clear at the start of `onAdsLoaded` and as the target of `loadPassing`. The class doc comment should name `mNatives`. Since `nativeInfos` was package-private, I need to check that nothing else in the package still refers to it. A test should pin two things: after a load with successful image caching, the passing ads show up through the base class's view of `mNatives`; and a second load replaces the earlier ads rather than adding to them.